The reservation-time page's horizontal ground-photo list duplicates the group-buy detail page's court-photo list: a separate adapter and a separate photo bean that both carry only an image path. I want both pages to share one implementation so fixes land in both.

Today `OrderTimeImagesAdapter` repeats `getCount`, `getItem`, `getItemId` and `getView`. It inflates `item_ordertime_image`, reads `getPath()` and passes non-empty paths to `bitmapUtils.display`. `OrderTimeImageBean` re-declares a `path` field on `BaseBean`. I plan to make the bean extend `FootballImageBean` and make the adapter a thin subclass of `GroupShopImagesAdapter`. The catch is generics: a `List<OrderTimeImageBean>` is not a `List<FootballImageBean>`. So I am widening the field and constructor in `GroupShopImagesAdapter` to `List<? extends FootballImageBean>`. That keeps existing group-buy callers compiling, and I don't have to convert or copy the list on the order-time side.

Some things still need a look. `GroupShopImagesAdapter.getView` may inflate a different item layout than `item_ordertime_image`, so the order-time page could change size or look. `FootballImageBean` should expose the same `path` getter, and JSON mapping should still fill an inherited field. A test should check that the order-time list shows the same count and images as before and that group-buy is unchanged.